The custom cipher SSL socket factory still prefers TLSv1.2, TLSv1.1 and TLSv1, and its cipher list is made up of CBC-mode suites, including plain RSA key exchange ones. It offers nothing for TLS 1.3, and its emergency fallbacks drop to TLSv1 and old CBC suites. Recent runtimes probably disable the older protocols by default, so these preferences are outdated. The factory should prefer TLS 1.3 and TLS 1.2 with AEAD suites and forward-secret key exchange, fall back to TLS 1.2 rather than TLSv1, and the tests should expect the new lists.

Today `CustomCipherSSLSocketFactory` holds a static `mPreferredProtocols` of TLSv1.2, TLSv1.1 and TLSv1, and a `mPreferredCiphers` list of ECDHE, DHE and plain-RSA AES CBC/SHA suites. The two plain-RSA suites are marked as fallbacks. When computing the preferred protocols fails with an exception, the catch block uses only TLSv1. The cipher catch block uses a hard-coded set of DHE_DSS, DHE_RSA and RSA CBC suites plus the renegotiation SCSV. None of this covers TLS 1.3. The lists probably predate it and were never revisited.

I am swapping the lists in place rather than changing how they are built, since the intersection logic with the enabled protocols and ciphers stays as it is. The protocols become TLSv1.3 and TLSv1.2. The ciphers become the three TLS 1.3 suites (AES-128-GCM, AES-256-GCM, CHACHA20-POLY1305), then the ECDHE ECDSA/RSA GCM and ChaCha20 suites for TLS 1.2. The fallbacks become DHE_RSA AES GCM instead of plain RSA. I also point the protocol catch branch at TLSv1.2. The cipher catch branch gets ECDHE and DHE_RSA GCM suites, and I keep the SCSV marker. One edge case: if a runtime lacks TLS 1.3, the intersection should probably still leave TLS 1.2 and its GCM suites, but it needs a look.

The test class keeps its own `PROTOCOLS` and `CIPHERS` constants that mirror the factory's preferred lists, in the same order. I update them to match exactly, so the test pins down that the factory exposes the new protocol and cipher sets against the local HTTPS server.